The pull-to-refresh screen helpers need to be part of the build, but their file also holds the download-mode sheet, which pulls in dependencies that are not available to the build. The pull-refresh wrapper should compile and be usable, and the download sheet's code should be kept rather than deleted.

Today the `PullRefreshScreens` object holds two composables. `renderPullRefresh` wraps `content()` in `PullRefreshContent`. `renderDownloadModeSheet` takes a `TicketType` mode and a nullable `UserUiModel` and calls `DownloadDialog`, passing `onClose` into both of the first two callback slots. Only the sheet uses the `app.user2.UserUiModel` import. The sheet probably cannot resolve `DownloadDialog` or `TicketType` in the build, so the whole file stays out even though the wrapper itself is simple.

I could stub `DownloadDialog` and `TicketType` to make the file compile. That would invent behaviour, so I'd rather move the sheet unchanged into its own file. That file stays out of the build, with a note pointing back here and a README entry. I'll also drop the `UserUiModel` import from this file. I'll keep the moved copy's behaviour as it is, including `onClose` filling both callback slots.

The moved function becomes top-level rather than a member of the object. Any caller of `PullRefreshScreens.renderDownloadModeSheet` still needs a look.

`renderPullRefresh` relies on `PullRefreshContent` and its `RefreshIndicatorState`, which must exist alongside this file. A test should check that pulling runs the refresh callback and that `content` still renders.